The test fixtures carry unclear numbered prefixes such as "m13", "FW3", "W12" and "ENG9" in memos, keys, user names, position codes and process keys. These tags explain nothing and differ from test to test within the same area. In the work-time test, the special-day memos are still tagged "m13", while the related workflow tests are moving to "uf". I want every fixture value in the work-time test to use the same plain prefix as its neighbours, so readers can tell which suite created a row. The test should behave exactly as it does now.

The work-time test saves a holiday on 2031-03-03 with the memo "m13假日". It then adds a special period from 2031-03-08 to 2031-03-09 with the memo "m13调休". It lists the days and asserts on exact JSON substrings that include those memos. The same suite is dropping numbered tags everywhere else. The remind test now uses ufclerk, ufboss and UFRM, the config test uses FW_CONFIG_KEY, and the send test uses SE_WK_REVIEWER. So I am replacing the memo prefix here with "uf" to match the neighbouring suite. A neutral memo with no prefix would be simpler, but the prefix marks the rows as coming from this suite, and I want to keep that.

Each memo appears twice: once in the call that stores it and once in the contains assertion on the list output. Both must change together, or the substring check fails even though the save succeeded. The dates, isHoliday and isAllDay values, and the expected "休假" label stay as they are. The refused second save on 2031-03-03 sends no memo, so it needs no change. The id lookup by regex and the delete key on the day, not the memo, so they stay as they are too.

The test should still check four things. The first save succeeds and a second save on the same day is refused. The period save works. The listed rows carry the new memos verbatim. Deleting the 2031-03-09 row removes it from the list. I should probably also search the project for any other use of "m13" or of these memos, so that no stale reference is left.